A WelcomeActivityTest case that stubs the MediaPlayerService binding through Robolectric's ShadowApplication should register the binder so that a bind request for an Intent targeting MediaPlayerService gets that binder back. Otherwise the deep-link test relies on a shadow call that may not resolve the binding it is meant to set up.

In the deep-link test, the setup mounts external storage, sets the "privacy_tip" preference, and registers a binder for MediaPlayerService. It does this with setComponentNameAndServiceForBindService, passing only the ComponentName and the binder returned by onBind on a freshly created service. Robolectric also offers setComponentNameAndServiceForBindServiceForIntent, which ties the component and binder to a specific Intent. I suspect, but still need to confirm, that the activity's bind call is looked up by its Intent and so misses the component-only entry.

I will keep the same ComponentName and the same onBind binder, and only switch to the Intent-keyed registration, using new Intent(app, MediaPlayerService.class). That Intent probably has to match the one the activity passes to bindService, so I should check how WelcomeActivity builds its Intent. The rest of the test, including the resolveActivity check on the gallavia link, stays the same. The test should show that the bind resolves to the provided binder and that the link still resolves to WelcomeActivity.